The award-record list adapter builds five coloured lines: prize, issue number, participation count, lucky number and reveal time. It holds them in locals named ss1 through ss5, and the numbers say nothing about which line is which. Anyone changing a prefix or a colour has to trace each number down to its setText call to learn which view it fills. The locals should have names that say what each one holds. The rendered text, the colours and the span ranges must stay exactly as they are. This is a readability cleanup only, and no user should see any difference.

In getView, the adapter builds one SpannableString per field of the entity. Each string is a four-character Chinese label plus a colon and a space, followed by the value. A ForegroundColorSpan runs from index 6 to 6 plus the value's length. The title and the join count are blue, the issue and the time are text_gray, and the lucky number is red. The five results go into ss1 to ss5 and are passed to win_comm, win_issue, win_join, win_number and win_time. The values are already read into well-named locals (issue, join, number, time, plus title from earlier), so only the spannable holders are opaque.

The problem is readability, not behaviour. ss3 tells a reader nothing, so pairing a span with its view means scanning down to the setText block. The file's comments already warn that the offset 6 is tied to the prefix length. That kind of edit invites mistakes, and unclear names make it harder to see which prefix goes with which offset.

I'll name each holder after the value it wraps: spannableTitle, spannableIssue, spannableJoin, spannableNumber, spannableTime. I considered naming them after the target views (win_comm and the rest), but "comm" is itself unclear, and the values are what the offset comments talk about. I also considered pulling the repeated getColor and setSpan pattern into a helper, since the code clearly suggests it. That would change structure and put the offset arithmetic at risk in what should be a pure rename, so I'm leaving it out. The sibling adapter AwardDetailRecordListAdapter has the same problems: a sstr local, and an inflater field misspelled mInfater. I'll rename those to spannableDetail and mInflater in the same pass, so both adapters read consistently.

Nothing about the edge cases changes, and I must not alter them by accident. The span still covers only the count, so 人次 after the join count stays uncoloured. Each span still depends on getTitle, getQishu, getQ_user_code and getQ_end_time being non-null, as the existing comment says. Any null-handling would be a separate behaviour change, so I won't add it here. The offsets 6 and 3 and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

The renames are local variables in one method of each adapter, plus a private field in the other adapter. Nothing outside those classes can refer to them, so no other files need to change. The compiler will catch any reference I miss. I'll check that the mInflater rename reaches both inflate calls, in getGroupView and getChildView.

Since behaviour should not change, the useful check is a regression test on the rendered output. For a sample entity, each TextView's text should match the expected full string. Each should carry exactly one ForegroundColorSpan, with the same start, end and colour resource as before. For the join line, a test should confirm that the span ends before 人次. For the detail adapter, the span should cover indices 3 to 3 plus the length of times. If tests like these already exist, they should pass unchanged. If not, a quick look at the list on a device, comparing colours against the current build, is probably enough for a rename this small.